The Robolectric start-up tests share global Koin state. Each test's application starts Koin, and the next test starts it again while the previous context is still registered, so tests interfere or fail depending on order. Every test should begin from a clean Koin state.

StartTest runs under RobolectricTestRunner, which builds a fresh application for each test method. That application starts Koin, but Koin's context lives in the process-wide GlobalContext, which outlives the application. When the next test's application tries to start Koin again, the earlier context is probably still registered. Koin then likely throws because an application is already started, or the test ends up with stale definitions bound to the previous application. Nothing in StartTest tears that context down.

The smallest fix is an @After method that calls GlobalContext.INSTANCE.stopKoin(), going through INSTANCE because the call is made from Java. Making the application's startup tolerate an already-running Koin would instead hide real double starts in production. The new PushServiceTest already has the same teardown. A test should pin down that several methods in one class run one after another without a start error.